Several Robolectric test classes each keep their own copy of a helper that draws frames so real view animations play, and each separately switches real view animations back off after every test. The copies have already drifted apart: one uses raw reflection and throws checked exceptions, the other does not. A new test class that turns real animations on but forgets to turn them off would leak that setting into later tests. I want one shared frame-drawing helper and a reset that every test class gets automatically, so the setting never outlives a test.

Today MessageTest and CollectTest each define a static frames(Activity, int) helper. Every 16 ms step it idles the main looper, writes SystemClock.uptimeMillis() into the decor view's mAttachInfo.mDrawingTime, and draws the root onto a 360×640 bitmap canvas. This is how the refresh spinner's animation gets to finish, and the refresh listener fires at that point. MessageTest reaches the fields with java.lang.reflect.Field and so declares throws Exception. CollectTest uses ReflectionHelpers. MessageTest, CollectTest and PointsTest each have their own @After that calls ShadowView.setUseRealViewAnimations(false).

The underlying problem is that a global Robolectric setting is reset class by class. Any class that enables real animations and lacks the @After leaves them on for whatever runs next. All these classes already extend AppTest, and AppTest already has a teardown that finishes all activities and stops the server. So the cleanest home for both the reset and the helper is that base class. A separate utility class would still leave the reset up to each test. I'll put the reset at the end of AppTest's teardown, after the activities are finished, so no animation is still being driven when the flag changes. I'll keep the ReflectionHelpers version of frames. It needs no checked exception, and callers that declare throws Exception still compile.

After that I delete the per-class @After methods and both local frames copies. I also drop the imports that go dead with them: Bitmap, Canvas, Looper, Field, Duration, ReflectionHelpers and org.junit.After. AppTest gains the imports it now needs. Classes that still call ShadowView.setUseRealViewAnimations(true) in their own @Before, like CollectTest, keep that call, because turning animations on stays a per-test choice. I should check that MessageTest enables real animations wherever it relies on frames, since the helper does nothing visible without them.

The tests to watch are the existing ones. In MessageTest and CollectTest, drawing frames should still end the spinner and trigger the first load of the lists. PointsTest should behave as before. A test that never enables real animations should keep the default shadowed behaviour regardless of which class ran before it.